The contacts API interface, like several other Retrofit service interfaces in the app, declares its return types with opaque names such as w_2 and c0_2, imported from packages hg and wi. Nobody reading ContactsApi can tell that these calls return an RxJava Single, or that deleteToken and saveOutlookToken wrap a Retrofit Response around the body. I want the interface to state those standard types directly. The endpoints, headers, query parameters and documented behaviour must not change. That way callers and reviewers can work with the contacts calls without having to guess what the wrapper types mean.

ContactsApi has seven Retrofit methods. Three are Google calls: contacts, tokens and user info; the contacts and user info calls carry the GData-Version header. Two are Outlook calls: contacts with a QueryMap, and tokens. Two hit v4/tokens: the DELETE in deleteToken and the POST in saveOutlookToken. Every method returns w_2<…>. The last two return w_2<c0_2<ResponseBody>>. The names are unclear on their own. The other interfaces changing alongside this one (DocumentApi, FileApi, PurchaseApi) use the same mapping: w_2 is io.reactivex.Single and c0_2 is retrofit2.Response. DocumentApi and FileApi also map ih.s_2 to kotlin.Unit, but ContactsApi never uses s_2.

The fix is a type-name swap and nothing more. I replace the hg.w_2 import with io.reactivex.Single, and the wi.c0_2 import with retrofit2.Response. Each signature then names Single and Response directly. I could keep the odd names and add a comment explaining them, but that leaves every call site still written against unclear types. It would also split the codebase from the sibling interfaces being cleaned up at the same time. Keeping the same import position also keeps the file layout steady.

The risk is anything that depended on the old names. If w_2 and c0_2 are real classes somewhere in the project rather than aliases, then callers of these methods, probably the contacts repository or view models, need their own types and imports updated. Those callers also need a check that they still subscribe and read response codes correctly. The Retrofit builder must have an RxJava2 call adapter registered for Single; that still needs a look. The annotations stay as they are: @Url, @Header("Authorization"), @QueryMap, @Query("type"), @Body and the fixed paths. The javadoc notes remain true too: null QueryMap entries are rejected, and a null type drops the query parameter.

A test should use a mock web server. It should show that getGoogleTokens sends the Authorization header and the version=1 query. It should show that getOutlookContacts merges the map into the query string, and that deleteToken with a null type calls v4/tokens with no type parameter. For deleteToken and saveOutlookToken, a non-2xx reply should still arrive through the Single as a Response carrying its code, not as an error. The plain Single methods should emit the parsed body.